When reducing keys for STEP-interpolated tracks, values that drift slowly are dropped entirely: each step stays under the tolerance, so only the first and last keys survive. Yet the held value can end up far more than the tolerance away from the real samples. The reduced track should stay within tolerance of every original sample.

Right now `reduceStep` always keeps index 0 and index n - 1. In between, it keeps a sample only when `distinto` says it differs from the sample just before it, i - 1, by more than `tol`. With STEP interpolation the curve holds the value of the last kept key, not the last sample. A slow ramp whose per-sample change is below `tol` therefore never triggers a key, even though the error against the held value keeps growing past `tol`. The correct reference is the last index already added to `out`.

Using `out.get(out.size() - 1)` is safe. Index 0 is always added first, so `out` is never empty when i > 0. The first/last rule stays as it is. A test should feed a ramp with increments under `tol` but a total well above it. It should then check that intermediate keys appear and that step reconstruction from the kept keys stays within `tol` at every sample. It should also check multi-component values.